When an existing task is opened for editing, the form shows the wrong values. The task-name box and the phone box are filled from fields that do not hold the task's name or its reference phone number. The toolbar's choice between the "update task" and "new task" titles also keys off the wrong field. Editing should show the task's real name and phone number, and the right title, so users don't overwrite good data with wrong values.

In NewTaskForm the prefill reads assignedTasksRealm.getDescription() into taskNameInput and getBarcode() into phoneInput. On this record some accessor names still do not match the columns they touch, and the model's own doc says to check each accessor's field. The detail screens (TaskAssignmentDetails, TaskAssignmentUpdateDetails, TaskReportFragment) have the same problem and are being moved to getName/getTranslatedName and getReferencePhoneNumber. The model's OrZero helpers now read their proper getters too. So I'll switch the form to getName() for the task name and getReferencePhoneNumber() for the phone, which keeps all screens reading the same columns. The title check currently uses isActive(). I'll use isComplete(), which probably reads the status column the update/new decision is meant to rest on. I still need to confirm what that accessor reads, and whether the nearby comment about "active" still describes it. The description box stays on getAssignee(), as in the detail screens.

The edge cases stay as they are. A null record returns early, or gets the new-task title. Blank strings leave the inputs empty. The priority check still treats only negative values as unset, so 0 still counts as a real priority. Tests should pin down that editing a stored task fills the name and phone from those exact columns. They should also check the toolbar title for a missing record and for the flag both true and false.